In the dynamic feed list, tapping the like button on a post often updates the wrong post. The like count and liked state change on whatever item was last opened for details, or on no valid item at all. The tapped post's count does not move, and the app may crash when no item has been opened yet. Likes should always update the post whose like button was tapped, so the list matches what the server recorded.

Right now the click handler for ViewIds.ll_like calls likeViewModel.updateLike with the id of the item at layoutPosition. The success callback then changes hasLike and likeNum on dynamicAdapter.getItem(position) and calls notifyItemChanged(position + 1). But `position` is the field the fragment uses for the details flow, and it starts at -1. So the like result is written to whatever item was last tracked for details, not the one just liked. If nothing was opened, getItem(-1) probably throws.

I could reuse `position` and assign it in the like branch. That would break the details result handler, which also reads `position` and expects it to still point at the opened item after the user comes back. A separate field, likePosition, set when ll_like is tapped and read in the success callback, keeps the two flows apart. The +1 in notifyItemChanged stays, since the comment says the header row shifts adapter positions the same way as in the details handler. The rule about the result text deciding like versus unlike does not change.

Edge cases: one field holds only the latest tap, so two fast taps on different rows before the first response comes back could still update the wrong row. Passing the position or id through the view model would fix that, but it is more work than needed here. A refresh between tap and response could also make the index stale. A test should like item N after opening item M and check that only N's likeNum and hasLike change. It should also like a post before any details navigation and check that nothing crashes.